The app needs a general-purpose in-app web view screen, so that arbitrary web pages can be shown without leaving the app. Today no such fragment can receive its dependencies through Hilt. It should open and work inside the main activity like the other screens.

The fragment component interface for MainApp lists a `_GeneratedInjector` for every Hilt-injected fragment, for example `UgcFragment`, `DramaLandingFragment` and `AstrologyDetailsFragment`. A fragment that is not in that list has no injector contract on the component. If it is annotated `@AndroidEntryPoint` and asks for injected fields, it probably fails at build time or at runtime, because the component has no injection method for it. So a new `GenericWebViewFragment` under `ui.main.webview` needs its injector imported and added to the extends list, just before `GeneratedComponent`, matching the existing pattern.

The fragment itself, its generated injector interface, its layout and its navigation entry all live elsewhere and still need to be written or checked. A test should confirm that the fragment is created inside the main activity with its injected fields filled, and that it loads a given URL.